KeyframeListBase still refers to types under unclear names. One is the keyframe class, imported under the use-case-style name GetCompletedWorkoutsCountForReviewUseCase. The other is the box type, cg0.a. Other animation classes are moving to the Lottie Keyframe type, and this class must use the same keyframe type as they do. It should also refer to the box type by a readable name. Behavior must not change: the static check, box appending, size totals and write order all stay as they are.

KeyframeListBase keeps an untyped list called keyframes. isSingleStatic returns true when that list is empty, or when it holds exactly one entry whose isStatic() is true. To read that entry it casts to GetCompletedWorkoutsCountForReviewUseCase, which is a misleading name for what is plainly a keyframe. addBox takes a cg0.a parameter, the size loop and writeTo cast entries to cg0.a, and I can't tell what that name means. The related classes, such as IntegerAnimation, FloatAnimation and the new EmptyKeyframeTrack, now import com.airbnb.lottie.value.Keyframe. If this class casts to a different keyframe type, the objects passed between them probably won't match. So I'm changing the import and the isSingleStatic cast to the Lottie Keyframe. I'm also changing the parameter of addBox and the casts in the size loop and writeTo to boxes.Box. I'm keeping this to a type swap rather than making the list generic. The list holds both keyframes and boxes, so a single type parameter wouldn't fit without a larger redesign.

None of the logic changes. A null box is still ignored. addBox still copies the list before appending, so any list shared with other code stays untouched. writeTo still writes boxes in list order, and the total is still the sum of getSize(). I still need to check that boxes.Box provides getSize() and getBox(WritableByteChannel), that the Lottie Keyframe provides isStatic(), and that every caller of addBox now passes the new type. Tests should cover isSingleStatic for an empty list, one static keyframe, one non-static keyframe, and two keyframes. They should also check that addBox(null) leaves the list unchanged, that a previously shared list is unaffected, and that the size sum and write order are correct.